When user–department bindings are printed from the list, the server looks each binding up again by its id. The record that comes back has no user, department or department section (otdel) filled in, so those print columns are empty. The printout should show the same user, department and section that the list shows.

At present `find` just returns `entityManager.find(NVA_SPR_User_Departments.class, id)`, or null for a null id. The `user`, `dep` and `otdel` fields on the entity are apparently not mapped relations but are filled in from `idUser`, `idDep` and `idOtdel` when the list is built. So a record fetched by id, which is probably what request-factory does with proxies the client passes in, such as the bindings handed to `print`, arrives with those fields empty. I could make the test set them on the client, as it does now, but real callers printing from the list don't do that. Resolving them on the server in `find` follows the list's logic and fixes every caller.

I resolve them only when the item is non-null, using `userService.find`, `entityManager.find` for `NVA_SPR_Departments`, and `nva_spr_otdelService.find`. I still need to check whether `entityManager.find` throws on a null `idDep`, and whether the other two finders accept null ids. The test should fetch bindings through `findAllByUser`, print them, and assert that the user's full name, department and section appear in the row.